Several places in the app open HTTP connections by hand, each setting its own timeouts and request headers. When a ringtone is set from a remote item, that download should go through the app's one shared way of opening connections. That keeps timeouts and headers consistent and lets future fixes land in a single place.

Right now SetRingtoneService handles a remote item by casting new URL(item.uri).openConnection() to HttpURLConnection. It sets a 30000 ms connect timeout and a 60000 ms read timeout, then rejects any response code other than HTTP_OK with an IOException. StreamMetadataTask does the same setup by hand, with 15000 ms timeouts and a "Mozilla/5.0" User-Agent, so the opening logic is copied in more than one place. I'm sending both through HttpDownloads.openConnection, which takes the URL string, two optional values and the two timeouts. From the metadata call I read the third argument as the user agent; the second is probably a referer or similar, and I pass null for both here.

I'm not making this a small private helper inside the service, because the point is one place shared by every caller. The timeout values and the response-code check stay as they are, so the behaviour should not change. The java.net.URL import is no longer needed. A test should confirm that a remote item still fails with "HTTP <code>" on a non-200 response and that the timeouts reach the connection.